On the valve monitoring records screen, the date picker's earliest allowed day is wrong. The intended lower bound is 1 January 2020, but the picker currently starts one month later, so days in January 2020 cannot be chosen. Records from that whole month are therefore unreachable.

Today the picker's range is set with DateTimeUtil.getAppointDate(2020, 1, 1) as the lower bound and new Date() as the upper. getAppointDate counts months from 0, like Calendar. So month 1 means February, and the floor lands on 2020-02-01 instead of 2020-01-01. The comment above the call says nothing about this, which probably made the mistake easy to miss.

The fix is to pass 0 for the month and to spell out in the comment that the bound is 2020-01-01 and that the month is zero-based. I prefer that to changing getAppointDate itself, since other callers probably depend on its zero-based behaviour; that still needs a look. The upper bound of today stays as it is.

A test should open the picker, go to January 2020 and tap a day there, such as the 1st. It should then check that stDate becomes "2020-01-01" and that a one-day request is sent for that date. Screens.tapDays is the helper for tapping a single day on a calendar.